The hair studio's brightness, saturation and shine tools live in three near-identical presenter classes. The only differences are the label, the icon, the analytics name, the eraser-tool mode and the colour matrix. That duplication makes them tedious to keep in step. I want one presenter that serves all three tools and selects its behaviour by variant. Each tool should look and act exactly as it does today.

Today EffectPipelineFactory cases 21, 22 and 24 build HairSaturationPresenter, HairBrightnessPresenter and HairShinePresenter. Its own comment says they are the same presenter type and differ only in a trailing value of 1, 0 and 2. The coroutines cast to the concrete classes so they can call createSaturationMask, createBrightnessMask or createShineMask. I am folding the three into one MaskVariantPresenter with a variant field: 0 is brightness, 1 is saturation, 2 is shine. Its label, icon, name string, ordinal argument, LamaEraserTool constructor, createMask and colorMatrix all switch on that field. The other branch the code suggests, a common interface per tool, would keep three classes and not remove the copying. The three create*Mask methods move up into HairStudioPresenter, each calling prepareMask. That lets MultiCaseCoroutine and MultiCaseCoroutineUnbuiltKinds cast to HairStudioPresenter instead of the deleted classes.

In this file only the comments on FeatureTypeSwitchMap change. The ordinals 21, 22 and 24 stay, but the comments now name MaskVariantPresenter with variant 1, 0 and 2. HAIR_TEMPERATURE at 23 keeps its own presenter. Any variant outside 0 to 2 falls through to the brightness branches. A test should check that each factory case yields the right variant, label and eraser mode. It should also check that the brightness, saturation and shine matrices are the identity at k equal to 0.